The camera screen in PhotoCaptureCanvas has two problems. First, on a phone that reports no "video.snapshot.encodings" property, opening the camera fails, when it should fall back to the default encoding and still take a picture. Second, pressing OK on the photo size form runs the test snapshot on the UI event thread. The "Wait for testing size..." text may never be repainted, and if the snapshot blocks on something the event thread has to serve, such as a permission prompt, the UI stalls. OK should return at once, and the size result should show up afterwards.

When the size form's OK command arrives, commandAction sets sizeStatus to "Wait for testing size...". It then calls isSizeSupported on the same thread and shows an Alert with the outcome. The existing comment admits that the status text may not be repainted before the result appears. Worse, a snapshot that waits on a permission prompt needs the event thread, and that thread is stuck inside the snapshot. Separately, the parsing of the supported encodings reads System.getProperty("video.snapshot.encodings") and calls str.length() on the result without a null check. A device that omits the property therefore throws a NullPointerException.

The null case is simple. I'll treat a missing property as a length of 0, so the loop collects nothing and the code goes on with the default encoding. For the size test, I'll keep setting the status text on the event thread. Then I'll move the rest of the OK branch into a new Thread: reading the selected index, calling isSizeSupported and showing the Alert. That leaves the event thread free to paint and to answer prompts. I'll choose a plain Thread over serialising the work through callSerially or similar, because callSerially runs on the event thread and would block it again. Because the work now runs off the caller's stack, an exception no longer surfaces through commandAction. So I'll wrap the body in a catch for Throwable and pass it to Agent.doLogException, as other failures are handled. The display.setCurrent calls for the alerts now come from the worker thread, which MIDP allows.

There is one edge case. Pressing OK twice could start two tests at once. I'll accept that for now, since the form is replaced by the alert.

For tests, one case clears the property, opens the camera, presses FIRE and waits for a captured image, then restores the property in a finally block. The other case swaps the private videoControl field for a Proxy that blocks on a latch. That stands in for a permission prompt. The test checks that commandAction with OK on sizeForm returns within a bounded join. It then releases the latch and waits for an Alert titled "Photo Size". A small reflective field helper keeps this readable.